The real-time meter record test checks the reading and that it uploads, but never checks the meal-time tag. A user can pick a tag such as "after dinner" on the record screen. The test should confirm that the tag shows on screen and is saved with the uploaded glucose reading as its time type.

Today the test has a meter insert a strip and send 6.8. It then checks that RealTimeRecordActivity shows the value and the toast. After that it taps tv_setting, checks that the activity finishes, and reads the main overview back through DrugTagApi.getMainData to compare the glucose value. The user's tag choice is never exercised, so a broken tag picker or a lost timeType would go unnoticed. I want to extend this same test rather than write a new one, since the record screen and the fake backend are already set up here.

I'll click rl_tag and grab the latest dialog from ShadowDialog. In the picker I'll set the WheelView to index 6 and press the confirm string, then settle. Then I'll assert that tv_tag reads after_dinner. After saving, the overview's glucose getTimeType() should equal 6. That pins the mapping from wheel index to label to stored type. The index-to-label link is probably defined by the picker's item list, so that still needs a look.